The note editor's action types now use different class and property names, for example for loading a note, saving, cancelling and the update actions. The note view model still matches on the old names, so the editor no longer builds against them. The view model needs to dispatch every editor action under the current names and read the renamed fields. Loading, creating, saving (including on back), scheduling, type and status changes, sharing, duplicating, board list selection and title parsing must all behave exactly as before.

Right now `handleAction` in `NoteViewModel` is a big `when` over `NoteAction` subclasses. It matches `Init.Load`, `Save`, `SetDuration`, `SetTime`, `SetDate`, `SetDateTime`, `Discard`, `SaveAndNew`, `Duplicate`, `ChangeType`, `ChangeStatus`, `SetChecklist`, `SelectBoardList`, `ToggleNlp` and `TextChanged`. It also reads fields such as `noteId`, `close`, `hours`, `text` and `cursor`. `handleSave` takes a `NoteAction.Save` and checks `action.close` to decide whether leaving a freshly created, unchanged note should just discard it. The action hierarchy now uses other names, so every one of these branches refers to something that no longer exists.

The fix is mechanical: map each old branch onto its new counterpart and keep the body untouched. `Init.Load` becomes `Load.LoadNote`, and its id is now `id`. `Save` becomes `SaveNote` with `backRequested` in place of `close`. `Discard` becomes `Cancel`, and `SaveAndNew` becomes `CreateNewNote`. The Set/Change/Select/Duplicate names take the `Update…` or `…Note` forms. `ToggleNlpParsing` carries `currentTitle`, and `UpdateTitleText` carries `cursorPos`. `Init.Create`, `PickDate`, `PickTime`, `Delete`, `Share`, `UpdateInputState`, `ShowMore`, `SetRepetition`, `ClearRepetition` and `ShowAdvanced` keep their names here. I could introduce typealiases for the old names instead, but that keeps two vocabularies alive and doesn't help with renamed fields. Updating the call sites keeps the `when` exhaustive against the real sealed type, so the compiler checks that nothing is missed.

Some places don't line up one to one with a field rename. The type-change branch reads `action.showUndo`, but the renamed class exposes `showUpdate`, and `SetRepetition` now holds `repetitionState` where this code reads `repetition`. Rather than touch that logic, I'm adding small extension properties that map the old reading names onto the new fields. The tag state gets the same treatment: `ManageTagsState` uses `existing`, `tagsToAdd` and `tagsToRemove`, and the editor code uses `tags`, `added` and `removed`. So I'm adding extension getters, a `copy` with the editor's parameter names, and a `TagsState` factory. The undo construction inside the type branch also has to build `UpdateType` rather than `ChangeType`. It must still be built without the undo flag, so undoing shows no further prompt.

The duration branch needs care. The field is now called `minutes`, but the body still multiplies it by 60, as the comment about 2 hours giving 120 describes. I'm keeping the arithmetic unchanged so stored values don't shift. Whether the new field really carries hours or minutes still needs a look at the action definition and its callers. If its unit truly changed, that conversion has to be fixed in its own right and not left to the rename. `timelineLogger.durationChanged` receives the same raw field value either way.

Other edge cases are about preserving conditions exactly. `handleSave` must still apply the create-mode discard only when back is requested and there are no changes and no checklist items. `SaveNote` still passes through `resolveTitle` before reaching `handleSave`. Delete, share and duplicate still require `NoteMode.EDIT`. Status changes still require edit mode and a task. `UpdateBoardList` still launches `selectBoardList`. Whoever emits these actions, such as fragments, composables and tests, probably references the old names too and will need the same sweep.

Tests should pin behaviour through the new names. Loading by `id` reaches `loadNote`. A back-requested `SaveNote` on an empty created note discards, while one with checklist items does not. `UpdateType` emits `ShowUndo` whose undo action is the opposite `UpdateType` and yields no second prompt. `UpdateDuration` writes the expected value into attrs, so the conversion is explicit in a test. `UpdateTitleText` forwards text and cursor position to `onTextChanged`. `ToggleNlpParsing` forwards the current title to `toggleNlp`.